When the payload server sends a file without a Content-Length (chunked transfer), the store payload downloader does not handle it properly. The download progress it reports can probably go negative, and the install may not finish. Many CDNs and proxies omit the length, so this case has to work. A payload sent that way should still download whole, pass its MD5 check, install and report completion. The progress reported to the engine should never drop below zero.

The test server in DownloadTest passes body.length to sendResponseHeaders for every file it finds, so every download the tests exercise has a known length. The downloader is never seen with an unknown one. My guess is that MabAndroidStorePayloadDownloaderImpl works out UpdateDownloadProgressCallback values from the connection's reported content length. With chunked transfer that length is -1, which would make the fraction negative and might also upset any read loop that counts down to a length. I still need to confirm this in the downloader and fix it there. The progress should stay non-negative, and the stream should be read to its end rather than to a length.

To cover this I'll teach serve() a simple rule: a path under /chunked/ is answered with length 0, which the JDK HttpServer treats as chunked with no Content-Length. Missing paths still return 404, and every other path still sends its real length, so the existing tests keep their behaviour. In the payload test I'll then put the same zip under /chunked/pack.zip and run DownloadPayload again with id 9 and the real MD5. That pins down two things. The second PayloadInstallCompletedCallback must be "PayloadInstallCompletedCallback 9", which proves the bytes arrive whole and the MD5 matches. No UpdateDownloadProgressCallback entry across the whole list may contain a minus sign. That second check also covers the earlier sized download, which is fine because it must never go negative either.